Every call to Network.toast across the colony systems passes a bare integer for the toast style: 0, 1, 2 or 3. When reading Warnings, Relations, Membership or the crime code, it is impossible to tell whether a toast will look like a warning, a danger alert or a friendly notice without opening the toast code. That makes review error-prone and invites mismatched styles. Each call site should state plainly which kind of toast it sends. Nothing players see should change.

Today Warnings calls Network.toast in four places with literal style numbers. The altar warning and the expired warning pass 2. Clearing a warning passes 3. The first door or area warning passes 1. Other classes follow the same habit: Relations, Membership, Arson, Witness, Crime and Alarm. From how they are used, 0 is a plain informational toast (alarm over), 1 a caution (jealousy, shirked duty, evidence), 2 danger (banishment, arson, enemy, reported by a witness) and 3 friendly (joined, hero, bribe accepted, banishment lifted). That mapping lives only in readers' heads and probably in the client-side rendering code. I should check the rendering code to confirm it.

I want named constants on Network itself: TOAST_INFO, TOAST_WARN, TOAST_DANGER and TOAST_FRIEND, with values 0 to 3. Every call site should use them. I'm choosing int constants over an enum because the value travels in a network packet and the client probably switches on it already. An enum would force changes to the packet codec and the client handling for no benefit to players. Keeping the same integers means the wire format stays exactly as it is. Each replacement must map a number to its own constant (2 to DANGER, 3 to FRIEND, 1 to WARN, 0 to INFO). No call should quietly change style, including the overloads that take Component arguments, as in Membership.

This touches every toast caller, including files beyond these seven, so I need to search the whole project for remaining numeric toast calls. A useful test pins the constants to their current values and checks that the client-side style lookup agrees with them. That way, reordering the constants later cannot silently swap danger and friendly toasts.